The track list fragment no longer lines up with the interfaces it calls. The content service, the root activity, the paged category model and the event bus now use different method names and accessors, and this fragment still calls the old ones. It needs to use the current names so it builds and runs again. Nothing the user sees should change: paging, the "hold playback until tracks arrive" mark, the casting hand-off, the playlist fallback and the next/previous events must all work exactly as before. The point is to bring it in line with the rest of the app.

Right now the fragment pages through tracks by calling `contentService.fetchTracks(sessionStartTime, firstPageFlag)`. It asks for another page while it holds 100 tracks or fewer, so one extra page is fetched at exactly 100. In onResume, on the refetch path, it marks the root activity with `setContentPending(true)` and clears that mark in onPause. Both calls are guarded on the activity being a `RootActivity` that is not finishing. When a page arrives it reads the items through `getCategory().getCategory()` and checks `isCasting()` to choose between the cast service and the on-screen adapter. All events go out through `bus.c(...)`.

These names no longer match what the other classes expose. The same sweep appears elsewhere. Other fragments now use `getPlayerService()`, `getContentList()` and `getCurrentContent()` on `RootActivity`, read `getContents()` off their favourites holder, and post through `bus.post(...)`. This fragment has to follow suit. The service call becomes `fetchStationsWithImages` with the same two arguments. The activity mark becomes `setSuppressPlayback`. The page items come from `getCategory().getContents()`. The casting check becomes `isCastActive()`. Every `bus.c` becomes `bus.post`. I'm treating the new names as one-for-one replacements with the same meaning and the same argument order. Still, I should confirm that `fetchStationsWithImages` really serves the track paging this fragment needs, because the name reads like it is about stations. If it doesn't, the right fix is in the service, not a workaround here.

An alternative the code hints at is keeping thin shims with the old names, such as a `setContentPending` that forwards to the new setter. I'd rather not do that. The other callers are already moving to the new names, and two names for one flag would make it unclear which to call. A straight rename keeps a single vocabulary.

The control flow must stay exactly as it is. The `<= 100` bound and the `tracks.size() == 0` first-page flag are untouched, and onResume still passes `true` on a refetch. The null guard still covers three levels: the page, its category and now the contents list. A missing level only hides loading. `isEmptyTracks` is still read before the append, so only the first page posts a `ShowResponse` for the selected index. The fallback branch still clears the suppress mark, swaps in the activity playlist and posts from index 0. It still highlights the `sessionStartTime` track, or the first track when that is 0. The casting branch still sends the whole accumulated list from index 0, posts `EmptyPing`, and leaves the adapter alone. The next-index handler still posts `EmptyBody` for any index outside 0 to itemCount-1. One thing I'm keeping rather than changing is the unchecked cast to `RootActivity` in the casting check, which has no instanceof guard. It behaves the same as today.

Other places need the same care. Any remaining callers of the old `RootActivity` or service names across the project need a look, as do other subscribers on the page event that read the old category accessor. The bus instance should actually expose `post`. It is probably an event bus whose dispatch method was previously reachable only under the short name. Whatever the setter now controls inside the activity also needs checking, to make sure suppressing playback matches what the pending mark used to gate.

A test should cover four things. First, a fetch happens at 100 tracks and not at 101. Second, the first-page flag is true only when the list is empty. Third, onResume's refetch sets the suppress flag and onPause clears it, with neither happening while finishing. Fourth, a first page with a match posts one `ShowResponse` at the selected index, while a later page posts none. The casting path should start the cast service with the full list and post `EmptyPing` without touching the adapter. Out-of-range next indices should yield `EmptyBody`.